The CommonDialog tests are noisier than they need to be and check more than they mean to. The visibility helper repeats the same line for each of the three buttons. Two assertions also go beyond what each test is named for: the mode-8 button layout after updateViews, and the message text in the title test. I want the tests trimmed so each one checks only its own behaviour and fails only when that behaviour breaks.

Right now `shown` builds its string from three near-identical lines, one per button, and writes a different letter for each ("N", "M", "P"). The button's place in the string already says which button it is, so the letters add nothing. I'll loop over negativeButton, neutralButton and positiveButton and write "+" for visible and "-" for anything else. The order stays negative, neutral, positive. The expected strings in `modesChooseTheButtons` then become "--+", "+-+" and "+++" for modes 0, 1 and 2, and "+-+" for mode 8 when it is first shown.

The test still calls `eight.updateViews()` and checks that buttonMode stays 8. It also checks the button layout a second time after that call. That second layout check ties the test to how updateViews redraws the buttons, which is probably not a promise the dialog should have to keep, so I'll drop it and keep the buttonMode check. In the title test, the lines about messageText and messageView have nothing to do with the title, so I'll take them out. The test then sets the title and the positive text, shows the dialog, and checks the title view's visibility and text and the positive button's text. The mode 0, 1, 2 and 8 cases and the title-hidden case stay as they are.